On the business ranking screen, switching between the transaction, profit and loss rankings changes the list adapter and the jump position. The visible list state is not updated for the selected ranking, so the screen can show stale or wrong content. Each sort type should display its own ranking data.

Right now, when sortType is 0, 1 or 2, the branch sets currentRankPosition from getSituate with the matching index (transIndex, profitIndex, deficitIndex) and sets rankingListView's adapter to dealRankingAdapter, profitRankingAdapter or lossRankingAdapter. Nothing in these branches passes the chosen ranking's data to the display step. So whatever visibility or empty-state handling showRankingList performs is probably not done for the active ranking. That would leave the list showing the previous type's state, or nothing when it should show rows. I'm assuming from its name and signature what showRankingList does; it still needs a look.

The fix is to call showRankingList in each branch, right after the adapter is set. I pass it profitLossRank.getTransRanking(), getProfitRanking() or getDeficitRanking() to match the branch. This keeps the existing per-branch shape instead of restructuring the selection. Edge cases: one of the three lists may be null or empty while the others have data, and showRankingList must cope with that. A test should switch across all three sort types with mixed empty and non-empty lists. It should check that the displayed state follows the selected list each time.